After a city is picked from the city list on the home tab, the goods list does not cleanly show that city's first page. The returning resume still refetches goods for the old city while the picked name is being geocoded. Then the new city's results arrive on top of that. The list should show only the picked city's first page. If the geocoder cannot place the name, the list should stay as it was, including any loaded-more pages, and later resumes should refresh it as usual.

Today `onResume` always sets `isResume`, resets `mPageNo` to 1, and goes through the permission check to locate and fetch goods. When the city list returns, `onActivityResult` only starts an async `GeocodeSearch` for the picked `cityName`. The resume that follows right away still sees the old city's stored location and requests the old city's first page. Later the geocode callback stores the new city and calls `getGoodsNet` with `isActivityResult` set. So two requests race, and the visible list can mix the old city's data with the new. When geocoding fails, the old city's refetch has already replaced a list the user had scrolled into.

I want the resume that follows a pick to do nothing. I'll raise a flag in `onActivityResult` and return early from `onResume` while it is set. I'll clear it as the first thing in `onGeocodeSearched`, whatever the result code, so any answer re-enables normal resumes. I prefer this to cancelling or ignoring the stale response, because the request should simply never be made. Because the skipped resume no longer resets `mPageNo`, the success branch has to set it to 1 before `getGoodsNet`. Otherwise a list paged past the first page would request a later page for the new city. One risk: if the geocoder never answers at all, resumes stay blocked. I should check whether that can happen.

A test should load more than one page and pick Shanghai through a real pause, stop and resume. It should assert the label, the stored city and coordinates, and exactly 10 items from the new city. A second pick of an unplaceable name should show the error toast and leave the label and all 20 items unchanged. A later plain resume should then refresh again.